The Robolectric UI tests for the file manager each carry their own copies of the same small helpers: writing a file into the emulated storage, reading a dialog's title and message, finding the first view of a type in a tree, laying out a list, starting the home screen, and pumping the main looper until a condition holds. These copies have drifted apart; for example, one waits with the clock moving and another with it standing still. I want one shared set of these steps in the test code, and I want every test to use it, so fixes land in one place and all tests behave the same.

Right now the `Browser` driver in the fragments test package has its own static helpers: `write(dir, name, text)`, `title(dialog)`, `message(dialog)` and `find(view, type)`. It starts the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. Its `waitFor` loops up to 250 times, idling and then sleeping 20 ms. `CategoryScreens` has a second copy of the same ideas. It has `start()`, a plain `idle()` that only idles the main looper, a wall-clock `waitFor` bounded by 5000 ms, its own `write` that stores the path as the file's text, and `laidOut`, `row` and `find`. The test classes reach these through the driver's class name. In this file `FileOperationsTest` calls `Browser.write`, `Browser.message`, `Browser.title` and `Browser.find` in many places.

The problem is plain duplication. The two drivers solve the same problems separately, and their looper handling has already split. `Browser` advances the clock by 400 ms each turn so the list's double-tap guard lets the next tap through. `CategoryScreens` never moves the clock. Neither choice is stated where the other can see it. A shared `Steps` class in `com.dallavan.filemanagerv2` can hold `write`, `title`, `message`, `find`, `laidOut`, `row`, `idle`, `home()` and a `waitFor(condition, Duration step)`. That makes the difference a visible parameter instead of two hidden loops.

I could just make `Browser`'s helpers public and have `CategoryScreens` call them. But `Browser` is a package-private driver for one screen, and these helpers don't depend on it. They belong one level up, next to `EmulatedDevice`, so tests in other packages can use them too. I'll keep the two drivers' own `waitFor` methods as thin wrappers. `Browser` passes `Duration.ofMillis(400)` and then still asserts with its message supplier. `CategoryScreens` passes `Duration.ZERO`. That leaves their call sites alone.

There are edge cases in keeping behaviour the same. `Browser.write` returned the file and created parent folders, and the shared version needs to do both. Some callers, like `open` here, pass nested paths such as "Box/a.txt". `CategoryScreens.write(storage, path)` writes the path as the content, so it becomes `Steps.write(storage, path, path)`. The time limit on waiting changes meaning. `Browser` moves to 400 ms turns, and its comment now says about 10 s, so the shared loop must stop at roughly that limit and never spin forever when the clock stands still. I still need to check how `Steps.waitFor` bounds the zero-step case. `message` and `title` must keep reading `android.R.id.message` and `androidx.appcompat.R.id.alertTitle`, because assertions like the details text and the "1. a.txt" favourite message depend on the exact strings.

Other things have to change with it. `Browser` drops its static helpers and the imports they needed, such as `Files`, `StandardCharsets`, `IOException` and `Robolectric`, and uses a static import of `Steps.find` for its own chooser code. `CategoryScreens` drops `start`, `idle`, `laidOut`, `row` and `find` and statically imports `idle`, `laidOut`, `row` and `find`. Every test that called `Browser.write` and the other helpers, in this file and in `StorageBrowserTest` and probably others, switches to `Steps`. Any remaining callers of `CategoryScreens.start()` still need a look.

No new test is needed. This is test infrastructure, and the existing suite is the check. File operations, the SD-card grant flows and category pages should pass unchanged. The SD-card tests are the sensitive ones, because their waits depend on the looper clock. If any of them start timing out, that points at the new wait step rather than the app.